The video view's listener callback for playback failures is named `onError2`, and the disk cache helper has a similar `getPath2` name. The trailing "2" hides what these are for. They should carry plain, descriptive names so the player code reads clearly and implementers know which error the callback reports.

The listener interface inside VideoView declares `onError2(ADGPlayerError)`. `reportError()` calls it after `releasePlayer()`, passing `ADGPlayerError.UNSPECIFIED`, and the Javadoc on `setVideoURL` refers to it. AdPlayerView implements the callback and forwards it to its own listener's `onError`. It also calls it directly when the ad configuration is null. The name says nothing about its role. It is probably distinct from `onError` only to avoid clashing with the outer listener's method, so I want `onVideoError`: it stays distinct and says the error comes from the video layer.

Renaming an interface method breaks every implementer, so each override and call site has to move together. That means the VideoView declaration, the Javadoc, `reportError`, and AdPlayerView's override and direct call. Any other implementers still need a check. While I'm touching AdPlayerView, I'll also rename `DiskCache.getPath2` to `getPath` in the end-card capture code. That needs DiskCache itself changed, and I have to confirm no existing `getPath` overload conflicts with it. Behaviour is unchanged, so compiling is the main check. A test could confirm that a player failure still reaches the outer listener's `onError` with `UNSPECIFIED`.